In the blood pressure day, week and month view models, the accumulator that builds the systolic average is named `current_sum`, while its partner is `diastolic_sum`. The name hides what the value is, so readers misread the averaging code. Name it for what it holds. Behaviour must not change.

In `BloodPressureDayVo`, the loop adds `pair.get(0)` into `current_sum` and `pair.get(1)` into `diastolic_sum`. `pair.get(0)` is also what `lastSystolic` takes, so `current_sum` is really the systolic total. After the loop, when `count > 0`, it is divided by `count` to give `high_avg`. The week and month parsers follow the same pattern. There the `current_sum` accumulator sums `dayTempVo.getHighAvg()` next to `diastolic_sum` summing `getLowAvg()`. "current" suggests a running or latest value, which is misleading right beside `lastSystolic`. The fix is a pure rename to `systolic_sum`, so it reads as the pair of `diastolic_sum`. I am not renaming `high_avg`/`low_avg` as well, because those are fields and probably used more widely.

The rename stays local to each method. It needs to be done in all three classes so they stay consistent. Integer truncation, the `count > 0` guard and the averaging of daily averages are unchanged. Existing tests that check `high_avg` for known readings should pass as before. A test that pins the truncating day average would catch any accidental swap of the sums. The comment's example is 121 and 124, giving 122.